In an advanced find, switching a find line from a text property to one of another type, such as a date, goes wrong: the new formatter gets the line's old value of the wrong type. Switching types should just work and show the new type's empty value.

When the search class changes, FindLineController fires a "formatter_changed" event carrying findValueFieldFormatter. Only after that does it reset FIND_VALUE_PROP to the type's zero: "" for String, Money.ZERO for Money, and null for types not listed. The comment there claims the reset keeps the new formatter from getting a value of the wrong type. That is not the order things happen in. When the text field installs the new formatter, it probably runs the field's current value, for example the text "Bob", through the formatter straight away, before the reset arrives. So the reset cannot protect the formatter.

I would rather fix this in the field than in the controller. When the new formatter declares a value class and the field's current value is not an instance of it, the field clears its value before setting the formatter factory. A null value, or a formatter with no value class, goes through unchanged. The controller's reset still matters, because it supplies the value that is shown next. Its comment needs rewording to say the reset is about display. A test should switch a line that holds typed text, such as a course code, to a differently typed property and confirm nothing breaks.